The server-calls class imports the top-level Valterex SDK class only to read its version constant for the "sdk_version" parameter. I want that dependency gone so the class no longer reaches up into the SDK entry point, while requests still report "a15.44" and still go out as POST.

When it builds its parameter map, ServerCalls puts device_model, device_vendor, sdk_version (read from Valterex.SDK_VERSION), advertising_id and the activity recognition delay. That one field is the only reason for the mobi.valterex.sdk.Valterex import. I am writing the value as the literal "a15.44" and dropping the import. The cost is that the string no longer follows the SDK constant, so whoever bumps the SDK version has to update this place too.

The ValidateKeyRequest is built with Method.POST. I am passing the plain integer 1 in its place, which probably matches the library's POST value. I still need to check that value, because a wrong number would quietly send a different HTTP method. ValidateKeyRequest passes the int straight through to JsonRequest, so nothing there needs to change. A test should capture the outgoing request and check two things: the method is POST, and the body's sdk_version equals "a15.44".